Every tap, drag start and dock on the floating hover icon is reported to listeners as the same fixed "launch" tab. Listeners cannot tell whether the icon was collapsed, showing a preview or already open. Tapping an open icon therefore never closes the content. Listeners should instead receive the view's actual HoverViewState at the moment of the interaction, so they can react to it.

Today the drag-start, dock and icon-click callbacks in HoverView each pass FloatingTab.Launch to every OnTabListener, whatever the view is doing. The interactor's FloatingTabListener branches on Content/Launch to open and on Exit to close. With a constant Launch, the close branch is unreachable. The fix is to pass the view's current `state` through and change OnTabListener's three methods to take a HoverViewState. A parallel FloatingTab hierarchy that the view never keeps in sync is not worth patching. HoverViewState currently has only Closed, Collapsed and Hidden, so I also need Previewed and Expanded to carry the preview and open cases. Its doc should say that interactions report the state they happened in.

The interactor has to move over too. Its import changes, and the instanceof checks map Content to Previewed, Launch to Collapsed and Exit to Expanded. ContentActivityInterface.open takes a HoverViewState, and the message-tap path opens with Collapsed. Other implementers of OnTabListener or ContentActivityInterface probably exist and still need a look. The drag-start preview hiding and the dock collapse now fire only when the state is Collapsed, so I should check what state the view is in at those moments. Tests should pin down three things: a tap while Expanded calls close, a tap while Collapsed or Previewed calls open, and the dock callback receives the live state rather than a fixed value.